Posting to LiveData is inconsistent across the app. Some callers use a free helper, postLiveValue, imported from several differing packages, and others call it as an extension. Every caller should post values the same way, through one shared utility package, so the code reads uniformly and stops depending on stray package paths.

In the camera click listener, the previous photo is cleared by calling postLiveValue(photoLiveData, null), imported from util. Other files import postLiveValue from app.util, and some call it as an extension, for example mediaFilesLiveData.postLiveValue(...). The cause is a helper that grew two call shapes and lives under inconsistent package paths. The same split shows up in the logging helper (log2 versus a string extension) and in the Resource packages.

I am settling on a single extension, imported as app.util.postValue, so every site reads photoLiveData.postValue(null). A member-style call on the LiveData reads the same as the usual LiveData API. Clearing to null has to keep working, so the nullable type needs a look. The other call sites and imports change along with this file. A test should check that a capture clears photoLiveData to null before currentPhotoFile is set. It should also check that capture is skipped when the fragment has no activity.